The audio slider's click handler calls helpers with unclear names like t.t0, t.z1 and t.s0 from a package called z.u, so nobody can tell what a click does without digging. The click handling should read clearly, in line with the other listeners being tidied.

Right now the listener branches on entity.getCanAccess(). If the entity is accessible and adapter.openOnClick is set, it calls t.t0(v, entity). If accessible but not openOnClick, it takes differ's current list and calls t.z1(v, position, currentList). If inaccessible, it calls t.s0(v, entity). The logic is fine. The problem is that these names say nothing. I'm switching to ViewUtils with readable names, onAudioPostClick, startAudio and onLockedPostClick, matching how StanClickListener and the adapters now call loadImage and onEntityClick.

I'm only renaming calls and keeping the argument order and the branch conditions exactly as they are. This file imports common.util.ViewUtils, while its neighbours import app.util.ViewUtils, so I still need to check that the package is right and that those three methods exist with these signatures. A test should pin down each branch. Accessible with openOnClick should reach onAudioPostClick. Accessible without it should pass the position and differ's list to startAudio. Inaccessible should reach onLockedPostClick.